The video view reads its XML attributes and its playlist-parse error text through the `fm.Styleable` and `fm.Strings` wrapper objects, not through the app's own generated resource class. This indirection should go. The view should resolve its styleable attributes and string resources straight from the application's resources. That way it follows the rest of the app, and it still builds if those wrapper objects are removed.

Right now `AIMVideoView` pulls `Styleable.AIMVideoView` and `Styleable.AIMVideoView_autoPlay` to read the `autoPlay` boolean in its attribute constructor. It then recycles the TypedArray before calling `initSettings`. In the playlist error path it reads `Strings.playlistParseError` for the `error_message` in the bundle it sends with an ERROR `PlayerEvent`. Both are simple lookups. I will point them at `com.renvolia.templateapp.R` with `R.styleable` and `R.string`, and drop the two `fm` imports. Everything else stays as it is: the constructor still reads the flag and recycles before use, and the error bundle keeps `PLAYLIST_PARSE_ERROR` and the `context?.` safe call.

Other parts of the project probably need to change as well. The `AIMVideoView` declare-styleable with an `autoPlay` attr and the `playlistParseError` string must exist in this module's resources. Any other file still importing `fm.Strings` or `fm.Styleable` needs the same switch before those objects can go. I still need to check for such files. A good test inflates the view from XML with `autoPlay` set and unset and confirms the default stays false. It should also force a playlist parse failure and check that the emitted bundle carries the expected error code and the resolved message text.